Widget callbacks like link taps, slider moves, toggles and text edits pass getExtraInt() as the identifying first argument. Listeners get an unrelated integer and cannot tell which widget fired. They should get the widget's own id. Interactive widgets should also be flagged blocked, not touch-active.

When Label's link hit handler fires, it dispatches to the key IntPacking.pack(100, getId()). The first event argument, though, is Event.fromInt(getExtraInt()). Slider, ToggleButton, PooledActionButton, SwipeWidget, TextLabel and EditTextField all use the same pattern. The listener's channel is keyed by the widget id, but the value it receives is whatever extra int happens to be stored, probably zero or stale. So a handler shared across widgets cannot identify its source. I'm switching every one of these dispatches to Event.fromInt(getId()). That matches the id packed into the registration key in init and release, which the comment says must line up. The other arguments, label text, value and payload, stay as they are. ToggleButton's second dispatch on key 308 gets the same fix.

The second issue is the flag set when hit areas exist, along with the same flag in Slider init, ToggleButton, CalendarView and TutorialWordScreen. Each calls setTouchActive(true), and I'm moving them to setBlocked(true). Whether every former caller really wants blocking semantics still needs a look. A test should check that a link tap delivers the label's own id as the first argument and that the label ends up blocked.